Several suspend lambdas, ImageDecoderLoader among them, begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and they import the type only for that. The dead local and import should go, so the bodies show only the work they do.

In ImageDecoderLoader.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing afterwards reads it. The method goes straight to ResultKt.throwOnFailure(obj) and then fetches the ContentResolver from this.$context. The same unused local, plus an import that exists only to support it, appears in SuspendAction, SuspendCallAction, BitmapDownscaler, FeedbackPlayer, HistoryExporter and PendingActionRunner, where it is named suspended. None of these bodies suspend, so the marker is never returned.

I am removing the local and the import from each of these files rather than putting the value to use. Using it would only make sense if a body could suspend, and none of these do. Since the local reads COROUTINE_SUSPENDED, a plain static constant, dropping it has no side effect. I still need to grep for other references to CoroutineSingletons before each import is deleted. throwOnFailure must still run first in every body. The existing tests should hold: a failed resume result is rethrown before any work starts, and a successful run returns the same value it returned before.